When tapping a chat message whose media URLs cannot be resolved, the click silently does nothing and nothing is recorded anywhere. Failures in either presigned-URL lookup should leave a diagnostic trace in the device log, so developers can tell why a tap was ignored.

In ResolveUrlsTask.run, two calls to AliyunUploader.getPresignedUrl, one for cardType and one for cover, sit inside a single try block. The catch clause takes any Exception and returns right away. The comment there says as much: a failure in either lookup drops the click with no feedback. After the catch, the click is forwarded only when both URLs are non-empty. So a network or signing error looks exactly like a tap that did nothing, and there is nothing to debug from.

The smallest fix is to log the exception with Log.e in the catch before returning. That gives a tag, a message, and the stack trace, and keeps the current behaviour of dropping the click. I considered showing a toast or passing the error back to the listener, but that would change what the user sees and would need a UI thread hop. I leave that out. I also update the comment. A test can only check that the early return still happens and the listener is not called.